RecentFileList's public methods still carry the older verb-plus-noun names: getEntries, addEntry, saveTo and loadFrom. They should follow the shorter naming the surrounding settings classes now use: entries, add, save and load. Their behaviour must not change, and existing callers should keep working once updated.

RecentFileList holds a most-recent-first list of names. getEntries returns an unmodifiable copy with nulls skipped. addEntry removes an equal entry and then inserts the new one at the front, so re-adding moves rather than duplicates. saveTo and loadFrom pass the list to SettingsWriter.setCollection and Settings.getCollection under an id. Nearby classes are settling on shorter names: the new SmartEditSettings exposes save(SettingsWriter) and load(Settings). That leaves this class as the odd one out, so the fix is purely a rename.

I keep every body as it is: the copy, the null filter, the remove-then-insert ordering, the maxLength trimming and the id-keyed persistence. One worry is that entries() shares its name with the private entries field. Java allows this, but it is worth a careful read. Every caller of the four old names probably needs updating; I still have to search for them. Tests should check that entries() still hides later changes and skips nulls, that add moves an existing name to the front, and that save followed by load round-trips the list.